Each row in the song list used when adding songs to a list needs a progress indicator that the adapter can show or hide for that row. Today the adapter keeps no handle on such a view, so rows cannot show that something is in progress.

In `getView`, `SongAdapterAddList` inflates a row when `convertView` is null. It looks up `duration`, `durationCheck` and the `numberimg` image, stores them in a `ViewHolder` and attaches it with `setTag`. Recycled rows get the holder back through `getTag`. Nothing in the holder points at a progress bar, so later code cannot toggle one per row without calling `findViewById` again. I want to look up the row's `ProgressBar` once, in the same creation branch as the other views, and cache it as `holder.progressBar`. This follows the existing holder pattern and keeps lookups off the recycle path.

The `ViewHolder` needs a `ProgressBar progressBar` field, and I still need to check whether it already has one. The row layout must contain a view with the id `progressBarSub`. If it does not, the lookup returns null and any later call on it will crash.

Because rows are recycled, whatever code sets the bar's visibility should set it on every `getView` call, so a stale state does not carry over to another position. A test should check that `holder.progressBar` is non-null both for a freshly inflated row and for a recycled one.